If the light meter screen is paused during the first couple of seconds after launch, the delayed sensor start still fires in the background. The screen then starts collecting light readings while it isn't visible, and those readings skew the min, max and average shown once the user returns. Pausing before startup should mean no readings are taken until the screen is back, however many pause and resume cycles happen first. Two related problems should also be fixed. The screen-dim wake lock should be let go when the screen is destroyed. The "Ok" handler on the light-sensor message dialog should actually apply to the dialog that gets shown.

Right now `onCreate` posts `delayedStart` on a throwaway `new Handler()` with a 2000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. `onPause` only unregisters the listener when `sensorManager` is non-null. `onResume` only registers when it is non-null. Before `delayedStart` has run, both do nothing. If the user pauses in that window, `delayedStart` still runs, `initSensor` registers the listener, and readings arrive while the activity is paused. The wake lock has a similar problem: it is a local inside the try block, so `onDestroy` cannot release it and it only goes away through its 10-minute timeout.

I'll keep the `Handler` in a field and post `delayedStart` through it. `onPause` will remove the pending callback. `onResume`, when `sensorManager` is still null, will remove any pending callback and post again with the same 2000 ms delay. The remove-then-post step matters: `onResume` also runs right after `onCreate`, and without it the callback would be queued twice. Restarting the full wait on resume seems better than trying to resume a partial countdown. The dialog is meant to be visible before the sensor lookup, so starting from the point the screen is foreground again keeps that order. The alternative is to let `delayedStart` run anyway and have `initSensor` check whether the activity is resumed. That would push lifecycle checks into the setup code, and I'd rather just not run it while paused.

I'll store the acquired lock in a `wakeLock` field and release it in `onDestroy` if `isHeld()`. The `isHeld()` check covers the case where the 10-minute timeout has already released it. The message dialog currently calls `create().show()` before `setPositiveButton("Ok", new helpers.DialogButtonListener(builder))`, so the shown dialog keeps the earlier `null` listener. Moving `show` after it fixes that. The comment in `onResume` also needs rewording to describe the restarted wait.

The lifecycle test should pause before startup, let the startup delay pass, and feed a reading of 80 that must be ignored. It should then resume, let startup complete, and do this for two rounds so repeated cycles are covered. After that, feeding 120 must show "min 120, max 120, average 120", which proves no paused reading leaked in.